The overtime and retroactive-attendance list screens work like the leave-request list: they page through a user's requests, reload on pull-down, load more at the bottom, and open a detail screen when a row is tapped. Only the leave list has a test for this, so the other two screens can break unnoticed. The leave list's paging test should be usable for any such screen, given the screen, its process id and the detail screen a tap should open. The leave list should keep its own checks, which should now cover the newest request that the pull-down brings to the top.

Today `listLoadsPullsDownPagesOnAndOpensTheTappedRecord` fixes everything to the leave screen. It signs in as zhangsan and seeds one 事假 request plus 100 病假 requests under process "501". It opens `HWApplationLeaveActivity` through `Screens.open`, waits for 100 rows and checks the first row's type, dates and state. It then adds a 年假 request, pulls down until that record is on top, pages on to 102 rows, taps position 102 and checks that `HWLeaveDetailActivity` starts with the oldest record's id. Apart from the screen class, the process id and the detail class, none of this is specific to leave. Copying it into the overtime and retroactive tests would give three versions to keep in step.

I'll turn the body into a static generic helper, `pagesOn`, that takes the screen class, the process string and the expected detail class. The overtime and retroactive tests can then import it statically, the way they already import `row`, `rows` and the others. It should return the `ActivityController` and not just the activity. The overtime test needs to drive the lifecycle afterwards (pause, stop, restart, resume) to check that page 1 comes back. So the helper builds the screen with `Robolectric.buildActivity(screen).setup()` and stops using `Screens.open`, which returns only the activity. The row checks on page 1 move out of the helper because the type text differs per screen; overtime rows read "加班", for example. Each caller asserts its own row 0 after the helper returns. For leave, that row is now the pulled-down 年假 record dated 2026-03-01, still "李四 审批中...".

A few assumptions need a look on the other screens. Tapping position 102 assumes one header row ahead of the data, as on the leave list. The detail intent is read through the "ApplationLeaveBean" extra and cast to `ApplationLeaveBean`, so `OverTimeDetailActivity` and `HWRetroactiveDetailActivity` probably need to be started with the same key and type. Each screen also has to use the same `lv_vacation_list` id, and the helper casts that view to `MyRefreshListView` for the pull-down. The detail test's cancel flow gets the same treatment in its own file, so the new test classes can share both helpers.

Through the helper, each test should pin down the same points for every screen: page 1 holds exactly 100 rows, the pull-down puts the newest record's id at index 0, load-more reaches 102 rows, and the tap opens the named detail class carrying the oldest record.